The profile listener and its sibling user-record listeners are written against the short internal database interfaces. They implement a two-method listener with callbacks named a and b, and they reach into snapshot internals to convert values into User. This is hard to read and fragile. They should use the public Firebase Realtime Database listener and snapshot API, and behave the same as now.

Today the profile listener implements e.i.b.n.t. Its b callback takes an e.i.b.n.a snapshot and builds a User by passing snapshot.a_5.c.getValue() to a static helper, e.i.b.n.x.y0.p.a.b. Its a callback takes an error and does nothing. The meaning of these names is unclear, and the code depends on the snapshot's internal field layout. I want it to implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and to convert with snapshot.getValue(User.class), which returns null when there is no record. That keeps the existing fallback to currentUser's display name, email and photo. The early return when f.q() is null stays as it is, and so does the empty cancel handler.

Fixing only this file is not enough. Every listener typed against those interfaces has to move at the same time: comments, notifications, search, popular users, media names and the show list. The list listeners iterate getChildren() in place of the internal iterator classes. Any code that registers these listeners probably needs a look too, so that it accepts the public type. A test should check that a snapshot with a missing record fills the fields from currentUser, and that a present record fills them from the User.